Several fields shared by the game screen and the game manager have names that do not say what they hold. These are the per-level score, the flag that brings the menu cursor back when returning to a previous state, and the paused-overlay and help-origin flags on the screen. Anyone reading the score-recording, results and state-change code has to trace each use to learn its meaning. I want these fields renamed to say what they mean, with no change in behaviour.

Today GameScreen computes progressCount * 10 + totalScore each frame, stores it in displayValue and draws it as the score. GameManager reads that same field in recordScore, for the high-score table or the per-level best, and in the results panel label "本关得分". Because the name is displayValue, it looks like something cosmetic. In changeState, waitForRetry and savedMode act as a pair. When the flag is set, the previous selection is restored. Otherwise the current selection is saved and reset to 0. The flag is set only when state 27 handles key -7 and returns to lastState. Nothing about "retry" or "mode" is involved. These are a saved menu cursor and a request to restore it.

My plan is to rename without touching logic. displayValue becomes score, savedMode becomes savedSelection, and waitForRetry becomes restoreSelection. On GameScreen, hintShown becomes suspended, since it drives the black overlay with the "press 5 to continue" text and its clearing key restarts music. confirmPending becomes helpFromMainMenu, going by how state 39 branches on it. I'm choosing renames over comments because the names appear at every use site, and a comment would sit in only one place.

Since some of these are public fields read across classes, every reference has to move at the same time. The remaining uses of helpFromMainMenu in state 39, and anything else that touches these fields, still need a check so nothing keeps the old names. No test should see a difference. Score recording, the best-score label and the cursor restore after backing out of state 27 should all behave exactly as before.